The order screens test looks up the whole-fund and weaving-fee fields on the take-order offer screen by raw numeric IDs. Those numbers break silently whenever resources are regenerated. The test should find these fields by their named resource IDs, so it stays correct and readable as the layout changes.

In the offer step, the test calls findViewById(2131296702) and findViewById(2131296700) and casts the results to TitleEditText to enter "1.5" and "2". Those integers are values assigned when the resources are generated. Adding or removing any resource can shift them, and then the lookups return a different view or null. That would give a ClassCastException or NullPointerException, or fill the wrong field. Every other lookup in this test already uses named constants such as R.id.tv_offer and R.id.tv_submit, so these two stand out.

I'll replace them with R.id.et_whole_fund and R.id.et_weaving_fee. I should still confirm against the offer layout that 2131296702 and 2131296700 really are those two fields and not swapped. The values typed into each field and the assertion that no quoteOrder/save request goes out without a delivery date stay the same. Nothing outside this test needs to change.